Three small defects in ActionRunner need fixing. The tracking-pixel loop that fires one GET per VAST URL never releases its connections, so every impression leaks a connection. When ad playback passes its duration, the end-of-ad handling (stopping tracking and notifying the ad ended) fires once for every registered callback instead of once, and not at all when no callbacks are registered. The paused media session state reports the playback position as its update time. The goal is clean connection handling, a single end-of-ad notification, and a correct paused playback state for media controllers.

In the VAST tracking branch, each URL in vastParser.e is opened, instrumented with FirebasePerfUrlConnection, and given a GET and connect(). Nothing ever calls disconnect(), so each tracking hit leaves its connection to be cleaned up whenever the system gets to it. The connection is also created outside the try. If URL parsing or openConnection throws, the exception escapes the loop, which contradicts the comment saying a failure on one URL is logged and the loop moves on. I'll declare a nullable HttpURLConnection before the try, create it inside the try, and disconnect it in a finally with a safe call. Moving the creation inside the try means a malformed URL now reaches the existing catch and gets logged as "Connection Error" like any other failure.

The progress branch loops over videoAdPlayerAdapter.callbacks and checks currentTimeMs against durationMs inside the loop. Once playback is past the duration, stopAdTracking() and notifyAdEnded() run once per callback: twice with two callbacks, never with none. Ending the ad is an adapter-level event and should happen once. So the duration check goes outside and the loop only handles the onAdProgress case. The comparison stays `<=`, and the null check on adMediaInfo still guards both paths. One behaviour change to note: with an empty callback list, ending the ad now still happens. I think that is correct, but it needs a check.

In the paused-state branch, PlaybackStateCompat.Builder.setState's fourth argument is the update time, which the framework treats as an elapsedRealtime timestamp. Passing getPlaybackPosition() there makes controllers extrapolate the position wrongly. Using SystemClock.elapsedRealtime() fixes it. I need to confirm SystemClock is imported. The state value 2, the speed of 1.0f and the actions of 512L stay the same.

Tests should check three things. With a mocked connection, disconnect is called on success and on failure, and a malformed URL is logged without stopping the remaining URLs. With several callbacks and a current time past the duration, stopAdTracking and notifyAdEnded each run exactly once and no onAdProgress is sent. With a time at or below the duration, every callback gets onAdProgress. For the paused state, the built state's last-update time should be close to elapsedRealtime and not equal to the position.